The main screen's bottom bar has only 首页, 分类, 热卖 and 购物车, so users have no way to reach the live-streaming section. Add a 直播 tab between 热卖 and 购物车, except when the app is configured to hide live content. Also, logging in or out currently rebuilds the whole main screen. Instead, the tab the user is on should simply reload in place.

Right now MainActivity builds four tabs in a fixed order and shows tab 0 only if `fragments` is non-empty. On MessageEvent_RefreshMainPage it calls `recreate()`, which throws away every fragment and resets the screen. I want a live tab inserted after the hot tab, guarded by `AppUtils.isLiveHidden()`, so that when the hidden-live switch is set the bar reads 首页/分类/热卖/购物车 and otherwise includes 直播. Since at least four tabs are always added, the emptiness check before `showTab(0)` serves no purpose. One consequence is that the cart tab's index now depends on the switch: it is 4 with live shown and 3 without. Anything that addresses tabs by position needs a look. `hotTab` is captured from `addTab`, so it is probably fine.

For the login refresh I'd rather not recreate the activity. I'll hide the current fragment synchronously with `commitNow`, set `currentTab` to -1 so `showTab` doesn't short-circuit on the same index, and then show the same tab again. That depends on `showTab` triggering a reload of the fragment it shows. The other tabs should refresh when they are next shown. Tests should cover the tab labels with the switch off, on, and back off. They should also check that posting the refresh event while the cart is visible reloads its goods list for the newly logged-in user.